The phrase-matching helpers in the text normalizer only accept a raw ArrayList of tokens, and the tokenizer hands back an untyped list. The new offline help assistant is written in Kotlin, where token lists are ordinary List values and untyped collections are awkward, so its query handling cannot call these helpers cleanly. The helpers should accept any list of tokens, and the tokenizer should say plainly that it returns strings. The helpers also need names that the assistant code can call and that describe what they check. Their matching behaviour, including the short-query word limits, must stay the same.

Today the normalizer has two static predicates, shortQueryStartsWith and veryShortQueryStartsWith. Both take a raw ArrayList of tokens, the query text and a Set of phrases. One proceeds only when the token count is at most four and the set is not empty. The other does the same with a limit of three. Each then loops over the phrases and, going by the comments, returns true when the query is, or starts with, one of them. tokenize returns a raw ArrayList. From the Kotlin help-assistant code, that means passing a Kotlin List needs a copy into an ArrayList, and the tokens arrive as an untyped collection that needs casts.

I will widen the token parameter on both predicates to java.util.List. The bodies only call size() and iterate, so any List works. I will also rename them to containsPhrase and matchesPhraseUpTo3Words, the names the assistant code will call. The "...UpTo3Words" name states the three-token limit outright. "containsPhrase" is looser than what the method does, but the comment above it still says "is, or starts with", so I leave that comment as it is. For tokenize, I will declare ArrayList<String> as the return type instead of changing the concrete type. Existing Java callers that store the result in a raw ArrayList still compile, and Kotlin callers get a typed list. This fits the related tidy-up in SupportIntent and SupportError, whose keyword, context, related and match lists become List<String>.

A rename is source-incompatible. Every existing caller of the old names has to move to the new ones, and I still need to search the project to find them all. Widening the parameter type does not break callers that pass an ArrayList. The size limits and the empty-set guard must keep the same comparisons: at most four for the first predicate, at most three for the second, and nothing matches when the set is empty.

A test should pin the boundaries. Four tokens must still match and five must not for containsPhrase. Three must match and four must not for matchesPhraseUpTo3Words. An empty phrase set must return false. The test should also call both predicates with a List that is not an ArrayList, such as an immutable list, and check that tokenize's output can be fed straight back into them.